A stored counter that can no longer be parsed stays in the retry queue for good. Reading fails on it every time, so every counter stored after it is never resent. Unreadable entries should be dropped so that the rest of the queue still goes out.

When the queue reads a stored row, a JSONException in parsing only nulls counterReport and prints the stack trace. The row stays in counter_queue, so the next read probably hits it again, and every good row behind it waits forever. The fix is to delete the bad row by its id right in the catch and decrement count when it is above zero, so the loop can go on to the next row. I prefer this to skipping the row in memory, because a skip would bring the same poisoned row back on every pass. Separately, the outer catch returns the report when a delete throws after parsing. That may leave a transaction open, so I end it there if database.inTransaction() is true.

The count guard keeps the count from going negative. The counter test should plant a raw "unreadable" row in tgsdk_counter.db before the failures. It should then check that the stored counters are resent after the next success, alongside one extra counter sent after the unreadable entry.